Leaving the work screen for settings can leave the activity stuck. The "going to settings" state is set before we know the settings page will actually open. On device 260 with no tube handle, nothing opens, so the next real pause or stop skips stream teardown. Separately, the connection background thread keeps running after the screen is destroyed. Both should clean up correctly.

Right now toSetActivity sets isToSetAc = true at the very top, before the device branch. For userfulDevice 260 the settings page opens only from the async getBbBrightValue callback, and only when mBebirdTube is non-null. If mBebirdTube is null, nothing opens, yet the flag stays true. Only onActivityResult clears it, so the next genuine onPause/onStop wrongly skips stream teardown. The fix is to set the flag right before SetActivity2.open in each path: inside the callback for 260, and after the synchronous libBBCmdGetCameraPwm read for the other devices. I'm not clearing the flag on failure paths instead, because that spreads state handling around. Setting it at the point of navigation keeps one rule: the flag is true only when settings really opened. The comment needs rewording to match. A test should call toSetActivity with device 260 and a null tube, then check that onStop still tears down the stream.

The second problem is in the destroy path. It removes callbacks from handlerConnectThread but never stops connectThread itself. That is probably a HandlerThread, which leaks its looper. Adding a null-guarded connectThread.quit() after clearing the handler's messages fixes that. I still need to check whether anything posts to handlerConnectThread after quit, since those posts would be dropped.